On the essence post list, pulling to refresh when the list has never shown rows leaves it blank even though the refresh brings posts back, and the screen stays empty until some later load. Liking a post whose list of likers is missing also crashes the screen. A refresh that returns posts should show them, and liking any post should just work.

In onCreateView the adapter is created but deliberately not attached; the comment says onRequestSuccess attaches it after the first load. In the refreshing branch of onRequestSuccess, though, I only clear refreshing, call adapter.setData(hotPosts) and notifyDataSetChanged. If the first rows arrive through a refresh rather than the first-load path, the adapter is never set on listView, so nothing appears. firstLoad also stays true, so probably a later success goes down the first-load path again. The fix is to clear firstLoad and call listView.setAdapter(adapter) in the refresh branch, mirroring what the first-load path presumably does. Calling setAdapter again when it is already attached should be harmless since it is the same adapter. I also widen the onCreateView comment to mention refresh.

The like handler calls getLoveList().add(0, ...) on the selected CommunityHotPostInfo, which throws if the server returned no love list. I create an empty ArrayList of PostDataEntity.PostLove and set it first, rather than guarding at parse time elsewhere. Tests should cover a refresh as the first load that brings rows and shows them, and liking a post whose loveList is null.